A forum post's share sheet is thin. On another reader's post it offers only 举报, with no way to mark the post as not interesting. On the reader's own post it offers no extra items at all, so an author cannot delete the post from there.

The sheet should do the following:
- On someone else's post, show both 举报 and 不感兴趣, each behind login.
- On the reader's own post, show 删除, which deletes the post on the server.

A forum post should also be reportable from a standalone report page. That page must close once the report is answered, fails, or is abandoned, and must not hang open.

Today `showShareDialog` takes a single extra `GridItem`. It appends that item after the platform icons and stores it in `extraItem`. Any tap past the platforms calls `clickListener.onClick(2)`. Because of this, one sheet can carry only one screen-specific action, and the listener cannot tell which action was tapped. The forum sheet needs two on another reader's post (举报 and 不感兴趣), and the existing shape cannot express that.

I'll turn the last parameter into a vararg of grid items and keep the order of the call. Existing Java callers that pass one item, or a literal null, still compile. I have to tolerate two forms of null:
- A bare null from Java probably arrives as a null array.
- A null from Kotlin arrives as an array containing null.

So I guard the array and skip null entries. The type handed to the listener becomes `position - PLATFORMS.length + 2`, which gives 2 for the first extra item and 3 for the second. Type 2 therefore keeps its old meaning for every single-item caller.

The numbering has one edge. Nulls are dropped before positions are counted. If a caller passes null first and a real item second, that item reports type 2, not 3. I'll state this plainly in the doc comment rather than reserve slots. `extraItem` becomes the first extra item actually added, or null when there is none. That matches what it held before for single-item callers. Whatever reads it elsewhere probably only needs that one item, but I should check.

A separate overload could handle two items, but it would duplicate the body and still not scale. A list parameter would break every existing call site. Both are worse than the vararg.

For the standalone report page, `createReportListener` has no notion of being finished. The page needs to know when to close. I'll add an overload that takes a `Runnable` named `closed`, and the old signature will delegate to it with a no-op. `closed` has to run on every way out of the flow:
- when the reasons come back empty or the activity is finishing;
- when fetching the reasons fails;
- when the reasons dialog is cancelled without a choice;
- after `report` either succeeds or fails, so `report` also takes the runnable.

Choosing a reason calls `dismiss()`, not cancel. I expect the cancel listener not to fire there, so `closed` should not run twice. That assumes `XSBBottomDialog.show` returns a normal `Dialog`, which I should confirm. The early return on a failed login check does not call `closed`. The report page handles login itself before invoking the listener, and its `onActivityResult` finishes when login didn't happen.

On the forum side, the sheet-building function needs these changes:
- Pass 删除 on the reader's own post, which runs the delete request and reports `FORUM_DELETE` to `delSuccess`.
- Pass 举报 and 不感兴趣 on other posts, dispatching on type 2 versus 3 with the matching login request codes.

A new activity calls the new overload with `finish` as `closed`.

Tests should pin down the following:
- Tapping 不感兴趣 on another reader's post reaches the server and dismisses the sheet.
- The author's 删除 marks the post deleted, and reopening it shows it as deleted.
- The report page closes once a report is answered, and also when the reasons dialog is cancelled.

The forum tests reuse the dialog `tap` helper from the news detail tests, so that helper needs to be public.